The object-pool helper in ScopeFactory returns a holder of an unclear type, y0_2, built from project-specific pool classes. Callers should instead get a standard, thread-safe pool of the requested size, filled from a factory they supply. That way pooling follows a well-known contract that other code already understands.

Today createHolder makes a new ObjectPool of the given size. It wraps that pool, together with a ChatTurnTiming strategy and the static sharedPool (a DressAdapter of 6), in a y0_2. What that wrapper does is unclear, and callers cannot treat the result as an ordinary pool. Other code is moving to the androidx Pools.Pool interface; BoundedObjectPool, for example, now implements it directly. So this helper should hand back the same kind of object.

I'll make createHolder generic over a Poolable type and take a FactoryPools.Factory. It returns FactoryPools.threadSafe(size, strategy), which gives each caller its own synchronized pool. I won't hand-wrap a pool with the custom classes. sharedPool becomes a no-op Resetter, and every existing user of it as a DressAdapter, and every createHolder caller passing ChatTurnTiming, still needs a look.

Tests should pin down these points:
- acquire on an empty pool builds a fresh object through the factory;
- released objects come back on the next acquire;
- two createHolder calls never share storage.